The CustomRecipesTest helpers that open pages and tap views wait without any stop condition, so every open and every click runs the full settle period. This slows the suite for no gain. Taps should finish as soon as the next activity has started, and opening a page needs no extra wait.

Right now `open` builds the activity with Robolectric's `setup()` and then calls `CloudTestSupport.settle(() -> false)`. The click helper makes the same call after `performClick()`. A condition that is always false can never be met, so each call probably runs until settle's own limit. For `open` the extra wait seems pointless: `setup()` already drives the lifecycle, and the tests go on to act on the page anyway. I'll return the built activity directly. I still need to check that no test relies on background work finishing during that wait.

For the click helper, the helper only needs the started intent, so I'll settle until `peekNextStartedActivity()` on the application shadow is not null. Peeking leaves the intent in the queue, and the following `getNextStartedActivity()` still takes it. If a click starts nothing, settle should just run to its limit, and the helper returns null as it does today. A test should check that clicking still yields the expected intent.